When writing a new topic, @-mentions are recorded wrongly. If I pick two users with the @ button, the post lists only the last one picked. If I pick someone and then edit the text so their name is gone, they are still recorded as mentioned. The recorded mention ids should match the users whose names actually appear in the posted text, in pick order, for every kind of post and not only forwards. Otherwise people get notified about posts they are not in, and people who are named get left out.

In WriteWeibo's result handling for SEARCHUSER, each picked user sets the muid field straight from the returned "muid" extra and is also added to atUsers. So muid always holds only the most recently picked id. At send time, muid is rebuilt from atUsers only inside the isFromForward branch. That branch first calls checkAtUser, which probably drops users whose names are no longer in the text, then joins the remaining ids with commas. A new topic does not go through that branch, so it keeps the single overwritten id, whether or not that name is still in the text.

The fix is to stop assigning muid when a user is picked and to run checkAtUser and the rebuild from atUsers for every send. The rebuild code already exists, so there is no reason to keep the pick-time assignment or add a second way to track mentions. It would be possible to append ids to muid as users are picked, but that would still ignore edits to the text, and checkAtUser already handles that. With the rebuild unconditional, the comment that says forwarding is what resolves mentions becomes wrong and needs trimming.

There is one edge case. When no mentioned user remains, the rebuild leaves muid alone, so any muid that came in with the intent is kept. That is still the intended behaviour. Since a picked user no longer writes into muid, a removed mention cannot leave behind that user's id. I still need to check that checkAtUser matches the "@nickname " form that picking inserts.

The tests should pick users through the real flow: click the @ button and feed the started activity a RESULT_OK intent carrying "muid" and "nickname". One test picks two users under the title "午餐". It expects the stored talk "#午餐#@面点王 @川味阿姨 " to have atuserids "2,3", which pins both the order and the comma join. A second test picks one user, replaces the body with plain text, posts, and asserts that the stored atuserids does not contain "2". Both tests wait for the activity to finish before reading the store.